When a teacher is rating students after class and has the rating bar open, pressing cancel should only close the bar. Right now the cancel also broadcasts that the room has been left, even though the evaluation screen stays open. Anything listening for that exit then reacts as if the teacher had gone, and a second cancel broadcasts the exit again. The exit should be announced only when cancel actually closes the evaluation screen, exactly once. The existing student-rates-teacher test should also cover this teacher case.

In the cancel handler of EvaluateStudentFragment, the bar-open case calls toggleBottomBar(false) and the other case calls activity?.finish(). The call to sendExitBroadcast(reason.toInt()) sits after the if/else, and a comment there says this is deliberate. So closing the bar and finishing the screen both end in the same broadcast. From the receiver's side, a teacher who only dismisses the rating bar looks like someone who left the room.

The fix is to move sendExitBroadcast into the else branch, right after activity?.finish(), and change the comment to say the broadcast goes out only when the screen finishes. I considered checking isFinishing inside the handler or guarding in the receiver. The branch already tells us which case we are in, so either of those would only add state. The bar-closing path then does nothing except hide the bar.

I want the test to pin down the sequence. First, cancel with the bar open: rlBottom is GONE, the activity is not finishing, and the exit count stays unchanged. Second, cancel again with the bar closed: the activity finishes and exactly one more exit arrives. That second step also checks that moving the call did not drop the broadcast from the finish path. The reason extra comes from the same reason.toInt() as before. I am not sure what value it carries for identity 3, so the test counts exits and does not assert the reason.

For the test file, open() takes an identity byte instead of hard-coding 1. The existing student flow passes 1, and the new teacher flow passes 3. I append the teacher case to studentRatesTheTeacherAndSeesTheRatingAgain so it reuses the registered exit receiver and its accumulated list; the count goes from 1 to 2. The fragment is found by tag using the class name. The test calls toggleBottomBar(true) and reads tvCancel and rlBottom directly, so those members need to be reachable from the test; I'll check their visibility. The test also needs imports for assertFalse and View.

Broadcast delivery may be posted, so I idle the main looper before checking that nothing arrived. For the finishing step I use the existing waitFor helper rather than asserting at once. The class comment gets a sentence about the teacher cancel behaviour so the scenario list stays accurate.